The Explosives Plus config screens (H-bomb, nuke, volcano, TNT rain, genesis bomb) refer to the GuiScreen's button collection as buttonList. The GuiScreen we build against names that field controlList, so these screens fail to compile. The result is that the config GUIs cannot be used at all. Each screen needs to use the base class's actual field, so that it builds again and keeps working as before. Buttons still get added, drawn, and relabelled when toggled, in the same order.

In the H-bomb config screen, initGui clears buttonList and adds a Save button with id 0 and a toggle with id 1. The toggle's label reads "Less Destruction" or "MOAR Destruction" depending on mod_ExplosivesPlus.EnhancedExplosions. The draw method loops over buttonList and calls drawButton on each entry. actionPerformed flips the flag, fetches buttonList.get(1) and rewrites its displayString. The screen inherits buttonList from GuiScreen, but the GuiScreen we build against exposes the list as controlList. Every reference therefore fails to resolve. The fix is to use controlList, the inherited field.

I could keep a private buttonList of my own and draw from it. I won't, because the base class uses its own list for click handling, probably, and buttons held in a private list would draw but never fire actionPerformed. Renaming to controlList keeps the buttons registered where the screen's input handling can find them. The order matters. The toggle is fetched by index 1, not by id, so Save has to go in first and the toggle second. I'll update the comment to name controlList. The clear() at the start of initGui stays, so a resize does not leave duplicate buttons.

The nuke, volcano, TNT rain and genesis bomb screens have the same rename to make. Three of them also call renderEngine.loadTexture, which should become getTexture. This screen binds an itextu value and that call stays as it is. Any other screens still using buttonList also need a look. A test should open this screen, check that two buttons draw, click the toggle, and confirm that the label flips while the Save button keeps its text.